When opening a BINP connection fails partway through setup, the stream that was already opened is never closed. It stays referenced from `connection` and leaks a socket. The same is true of the SSL variant. A failed open should release whatever it managed to acquire, so that repeated failures do not pile up open sockets.

The open routine assigns `connection = new BINPStream(...)` and then keeps going: it sets up compression properties, wraps the streams, and registers auditors. Both catch blocks only rethrow, either the CobolException as it is or a wrapped CobolException that carries the elapsed time and the target. If anything fails after the constructor returns, the live stream is left open and `connection` still points at it. Later code could then treat it as usable. I'll keep the just-created stream in a local `opened`. In each catch block I'll hand it to a small `closeOpened` helper. The helper clears `connection` and calls `close()`, catching the IOException and printing it so it doesn't hide the original exception. I use a local rather than checking `connection` directly, because that field may hold a stream from an earlier call. The local is non-null only when this attempt actually created the stream. If the constructor itself throws, `opened` stays null and nothing gets closed.

The sibling remote call class and the SSL class have the same shape, so they need the same fix. Tests should force a failure after construction, for example in auditor registration. They should check that the stream is closed, that `connection` is null, and that the thrown exception is the original one, or the wrapped one.